The view holder in ViewVehicleLoadAdapter casts every findViewById result to TextView even though the call is generic and already returns the assigned field type. The casts are noise and draw redundant-cast lint warnings. They should go, along with the same pattern in the other adapters and activities.

ViewVehicleLoadViewHolder's constructor looks up veh_prod_name_ll, veh_prod_quantity_ll and veh_prod_date_ll. It wraps each lookup in an explicit (TextView) cast before assigning it to prodName, vehQuantity and vehDate. findViewById is probably generic over its return type in the SDK this project compiles against, so the target field's type lets Java infer TextView and the cast adds nothing. Dropping it does not change runtime behaviour. If a layout ever held a different view type at one of these ids, the implicit cast would still fail at the assignment, just as the explicit one does now.

I'm doing this as a sweep rather than leaving a single file half-converted. The same cleanup goes into AddVehicleLoadAdapter, ViewVLSummaryAdapter, AddGstAdapter and ViewReturnAdapter, and into the activities' toolbar, button and recycler lookups. No test asserts anything new here. Compiling cleanly and the existing view-binding behaviour staying intact is the check.